The stock bar notice/interpretation list can get stuck. When the server returns no data or a null list, or when the request fails, the pull-to-refresh or load-more spinner never stops. The empty view also never updates. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Every outcome, including failure, should end the refresh state and leave paging consistent.

Right now `onSuccess` only calls `onNetWorkData` when both `bean.getData()` and its list are non-null. In the null cases nothing finishes the refresh layout, and the empty layout is never shown. `onError` is empty, so a network failure leaves `binding.refresh` spinning. `onLoadMore` increments `page` before calling `getData()`, and nothing undoes that on failure. A retry would then request the page after the one that failed.

I'll declare the converted list outside the null checks and always pass it to `onNetWorkData`. A null response then counts as an empty result, and that helper probably already handles an empty list by finishing refresh and showing the empty view; I should confirm that. Converting via `convertToDataDTO` stays as is, since `InterpretAdapter` takes that type. In `onError` I'll decrement `page` only when it is above 1, so a failed first load never goes below the starting page. I'll call `finishRefresh(false)` and `finishLoadMore(false)` so both directions stop and show a failure. The comment in `onLoadMore` needs updating to match. Tests should check that a null data or list clears the spinner and shows the empty view. They should also check that a failed load-more leaves `page` back at its prior value.